IconLoader still depends on the old RequestDao and its UpdateCollector callback, along with the ShortcutInfoHolder type. Related classes are moving to the ModelApi interface. Until IconLoader moves too, it cannot be wired against the same model layer, and icon updates for app shortcuts and pinned shortcuts may not reach the model the rest of the launcher now uses. Behaviour should stay the same.

Right now IconLoader takes a RequestDao in its constructor. Its update routine receives a RequestDao.UpdateCollector, a lazy ShortcutInfoHolder and a lazy ShortcutCreator. For an AppShortcutItem it looks up the activity through launcherApps and fetches the app entity from iconDao by subId. It then applies the icon and reports back through onAppUpdated. For a shortcut it sets customIconId, writes the icon bytes via ShortcutCreator.applyIconBytes, and calls onShortcutUpdated. Other classes such as LauncherDialogs now take a ModelApi, so IconLoader is left on the old contract. I am changing the injected dependency to ModelApi and the notify parameter to ModelApi.Editor. The lazy holder becomes AppEntityFactory, and the callbacks become addItem and addShortcut.

I am keeping the control flow and the null checks exactly as they are. That way this is only a type migration and not a change in behaviour: nothing gets notified when the activity or entity lookup fails. I still need to check that AppEntityFactory has an applyIcon with the same signature, and that every caller of this routine now passes an Editor. A test should check that addItem and addShortcut fire only on the successful lookup paths, once per update.